The JSON DTOs mark their keys with an annotation whose name is unclear (`c`, imported from `da`), and one DTO uses a different `JsonKey` annotation. Readers can't tell what these do. The DTOs should use the JSON library's own key annotation, with every existing key name kept exactly as it is.

Today `SettingsResponseDto` maps its constructor properties to the keys "toggles", "loggers", "ssc" and "placements" through `@c`, imported from `da.c`. The same pattern runs through the other DTOs, written either as `@da.c(...)` or through the import, and `PhaseDto` uses `json.JsonKey`. Nothing in the name says this is a JSON key binding, and it is unclear what `da.c` is. I'll switch every one of them to `com.google.gson.annotations.SerializedName` with the same string values, so the wire format stays the same. I'll also probably check that Gson is the deserializer actually used for these payloads.

In Kotlin data classes, `SerializedName` applies only to fields and methods, so a bare annotation on a constructor `val`/`var` should land on the backing field. `MediationNetworkMappingSerializable` already says `@field:` explicitly, which is fine. Any shrinker keep rules that refer to the old annotation still need a look. A test should deserialize a settings JSON and check that each key fills the right property, and that a missing "loggers", "ssc" or "placements" leaves that property null.